The base presenter classes are moving to Kotlin, and the account settings presenter no longer fits them. It still hides its view, schedulers, disposables and bus in private constructor fields, then exposes them again through hand-written override getters. It also calls view and model members in Java getter style, which no longer compiles against the converted types. The presenter should supply those shared dependencies straight from its constructor and use the new member shapes, with no change in behaviour. Zip code validation, language selection, logout and error handling must work exactly as before.

Today `MyAccountPresenter` takes `view`, `rxSchedulers`, `compositeDisposables` and `rxBus` as private constructor fields. It passes them to `BaseFragmentPresenter` and then overrides `getView()`, `getRxSchedulers()`, `getCompositeDisposables()` and `getRxBus()` so the base class can read them back. That pattern is what a Kotlin subclass needs against a Java abstract class with abstract getter methods. With the base presenters turning into Kotlin classes, the contract is probably expressed as abstract properties. The getter overrides then no longer match anything, and the private fields clash with the inherited property names.

The simplest fix is to mark those four constructor parameters `override val`, so each parameter is the base property and the four getter overrides go away. I could keep private fields and add separate `override val view get() = ...` declarations. That only rebuilds the same duplication in property form, so I won't. The other presenters converting alongside follow the same pattern, `NotificationsPresenter` among them, which keeps them consistent. I still pass the same objects into the `BaseFragmentPresenter(view, rxBus, compositeDisposables, rxSchedulers)` super call, so whatever the base does with them in its constructor is unchanged.

The converted types also change how members are reached. `MyAccountView` now seems to expose `newZipCode`, `newStreetAddress`, `newTown` and `context` as properties. So the text watcher, `updateUserDetails()` and both `doOnError` blocks switch to property access. `getActivity()`, `getNewStateKey()` and `getNewStateDescription()` are still called as functions, so I keep those calls and check them against the view interface. The language model's flag is now `isSelected`, so `assignSelectedLanguage()` sets that instead of `selected`. The rule stays the same: only languages whose `name` equals `selectedLanguage` are marked.

The logout path needs care. `userService.getDeviceToken()` now appears to return a nullable type. The code checks it for null and then calls it again to pass the token to `unregisterDevice`. Kotlin cannot smart-cast the result of a second function call, so I assert non-null on that second read. The guard just before makes this hold in practice, as long as the stored token cannot be cleared between the two reads. Binding the token to a local once would be tidier, but I'm keeping the existing shape and limiting this to what compilation needs.

Beyond this file, every presenter extending `BaseFragmentPresenter` or `BasePresenter` needs the same treatment. Where a presenter held a mutable dependency, as `SeeCustomerPresenter` does with `rxBus`, the override has to be a `var` rather than a hand-written setter. Some Kotlin views go the other way, exposing functions where Java-style properties were used before, and callers need adjusting to match. I still need to check the DI modules and any tests that called the removed getters.

Tests should pin down behaviour, not structure. The properties the base class reads must return the exact instances passed in. The zip code watcher must show the error only for a non-empty, invalid zip and hide it otherwise. `assignSelectedLanguage()` must flag only the matching language. Logout must call `unregisterDevice` only when a token is stored, and must still disable the OneSignal subscription and show the login screen either way. A 401 error must still send `ExpireTokenEvent` with the message resolved from `view.context`.